The tracking output stream reports one byte too few. The byte counter starts at -1, meaning "nothing counted yet", and the first write adds onto that value. So a single one-byte write reports 0, and a 10-byte write reports 9. Request metrics should show the exact number of bytes the delegate accepted. The input-side counter has the same problem.

In TrackingOutputStream, bytesWritten starts at -1. Per its doc comment, close only reports the count once it has moved off -1. All three write overloads grow the counter by incrementing or adding the length, so the first write is absorbed by the marker and every later total is low by one. That value then goes to metrics.setBytesWritten.

I want to keep the -1 sentinel, because close depends on it. Starting at 0 would lose the "never counted" state. Instead, each write clamps the counter to at least 0 before adding: Math.max(bytesWritten, 0) plus the amount written. The first write replaces the marker, and later writes accumulate as before. This is shorter than a separate == -1 branch in each of the three methods. A zero-length write now moves the counter to 0. A write where the delegate throws still changes nothing, since the count only grows after the delegate returns.

TrackingInputStream gets the same clamp. Where a read returns -1, its non-end branch now skips the count instead of adding -1. I update both doc comments.

Tests should cover these cases:
- a single one-byte write reports 1
- an N-byte array write reports N
- a slice write counts len
- mixed writes sum exactly
- a first write that throws leaves the count at -1
- on the input side, reads report the true total